Screens bind views and send network requests through several inconsistent APIs. View injection uses differently named annotations, and requests go through ApiClient under varying method names (post, request, sendRequest). DueBillsActivity should use the same binding annotation and the same single request entry point as the rest of the app, so the codebase is uniform.

DueBillsActivity binds its recyclerView with @ViewInject and loads due bills by getting ApiClient.getInstance() and calling post with message id 12, the JSON of a ListBankRequestEntity, a DueBillsCallback, and the entity's isUnderground flag. Other screens do the same thing under different names. OpenCardActivity uses @ViewId and @OnViewClick plus ApiClient.request. ProviderClickListener and one PromotionAdapter path call sendRequest. The project is moving to @BindView, @OnClick and Connector.getInstance().send, so this screen has to follow or it will stop compiling once the old names go.

The change here is purely a rename. I keep the arguments, the lazy GsonHolder setup and the loading dialog as they are. I switch the annotation to @BindView with the same id, and the client to Connector with send. The other callers move in the same sweep, and so do a few connector methods in PromotionAdapter, which now call cancel. A test should check that recyclerView is still bound, and that send receives id 12 with the same payload and flag.